The billing store can't be reached in this app, so an inventory query never lists any product. Yet the plan getters still look up each plan's store details by SKU in an inventory that is always empty. They should plainly report no details, and the dead lookup path should go.

Right now each plan getter, from getYearly through getTrial99, passes a SKU string such as "plano_anual" or "trial99" to the private skuDetails helper. That helper calls inventory.getSkuDetails, which reads a private final map in Inventory. Nothing ever fills that map, since the store is never reached, so every getter already returns null. The lookup and the SKU strings imply a query that never happens. I'll have each getter return null directly, with one comment saying why. I'll drop skuDetails and strip the map and getSkuDetails from Inventory. That way nobody goes looking for where the map gets filled.

Callers see the same null they get today, so behaviour should not change. Whether they all handle null still needs a look. With getSkuDetails gone, the inventory field in IabHelper may have no remaining use; I should check that and remove it if so. A test should pin down that every plan getter returns null.